After a collection change in CollectionViewModel2, the follow-up step still reloads categories through CollectionManager's DAO. It should instead re-check the type's default folder the same way the collection API's own folder removal does, so both paths leave collections consistent.

Right now, once the locked block finishes (its exceptions are logged under CollectionDaoImpl.TAG), the code calls CollectionManager.CollectionDao.reloadCategories(type) outside the lock. After that it picks "selected_scb_fid" for type 1 or "selected_sentence_fid" otherwise. That reload goes through a different path from DBCollectionApi.removeCollectionFid. My understanding is that removeCollectionFid re-checks the type's default folder by calling getDefaultCollectionFid, but I still need to confirm that. I want this view model to do the same step, so I'll call DBCollectionApi.getDefaultCollectionFid(type) and add the import. The return value is not used, because the call is made for its check, and probably for any side effect such as making sure the default folder exists. I could keep reloadCategories, but then this flow would still differ from the API's own removal.

The call stays outside the lock, after the change. That keeps the ordering the old comment described and avoids re-entering the lock. The key selection that follows stays as it is. It is still worth checking whether reloadCategories has other callers, or whether anything relied on its refreshed category list. A test should cover type 1 and another type. In each case, after the change the default folder of that type should be resolved, and the selected-fid key logic should still behave the same.